The utility class that turns the server's feed responses into readable JSON has the name "toto". That name says nothing about what the class does, so anyone reading the feed-loading code in HomeFragment has to open it to find out. Please give it a name that describes its job. Feed loading and parsing must behave exactly as they do now.

In HomeFragment, both response handlers build a string from responseBody. They pass it to toto.encrypt along with Constant.MAX_ACTIVITY_TIM and revo, and parse only the returned dstr as JSON. A JSONException there gets printed and shows the not-found view. The class comment says this is the transport encoding of the feeds and that the same call encodes and decodes. The name toto gives none of that away, which is the whole problem. I plan to rename the class to FeedCipher and move its file to match. In HomeFragment I'll update the import, keeping it in alphabetical order among the util imports, both call sites, and the comment above the first call.

I'm keeping the method name encrypt, even though here it effectively decodes. Since one call does both directions, a second name or a split would widen the change and invite behaviour drift. A pure rename leaves the arguments, their order and the output untouched. Other places in the project probably reference toto too, so I still need to search for every use and update them, or the build breaks. The check I care about is that the project compiles with no remaining reference to the old name. A known feed body should also produce the same dstr, and parse the same way, as before.